Today `/sbw set` stores any number as the new border size, including zero or negative values. A size below one block is never sensible, and the game's own border refuses it. The command should reject such sizes with an error and leave the saved borders unchanged.

In `BorderCommands`, the `set` branch takes its size from `DoubleArgumentType.doubleArg()` with no lower bound. Its comment admits that, unlike the damage and warning arguments, any typed value is stored. So `/sbw set 0` or a negative value is written as the new size for the player's world. The fix that fits best is the one the other arguments already use. Giving the argument a minimum of 1.0 makes brigadier reject the value during parsing, before `executes` runs. A hand-written check inside the executor would need its own message and its own early return. Brigadier gives a uniform error and cannot touch storage. The stale comment also needs rewriting.

In the test, the case "changes nothing" should add `Steve /sbw set 0`. Steve can set, so the rejection comes from the bound and not from permissions. The test should check brigadier's exact text, "Double must not be less than 1.0, found 0.0", in its place in the output. It should also check that borders.json is byte-for-byte the same afterwards.